AppInitializer no longer compiles against the current versions of the libraries it calls into. PageTracker, NetworkClientManager, VideoCacheManager and MusicPlaylistManager are now used directly rather than through an instance accessor. CrypLib and KeepVideoPlayer have renamed entry points. EventLogger.logEvent takes a map where null used to be passed. A start application that subclasses the app's own Application also needs to trigger the channel report from outside. The goal is for the app to build and start again with the same initialization order and behaviour.

Today AppInitializer reaches several singletons through accessors: PageTracker.getInstance(), NetworkClientManager.instance, VideoCacheManager.getInstance() and MusicPlaylistManager.INSTANCE. It calls CrypLib.init and KeepVideoPlayer.init, and passes null as the properties argument of EventLogger.logEvent for "tv_launch". The APIs these calls target have moved. The managers now look like Kotlin objects or otherwise expose their methods directly, and the native crypto and player setup have new names. I point each call site at the current shape: PageTracker.register, NetworkClientManager.init, VideoCacheManager.init, MusicPlaylistManager.loadPlaylists, CrypLib.loadNative and KeepVideoPlayer.initialize. The arguments stay exactly as they are.

For the launch event I pass emptyMap() instead of null. The parameter probably became non-null. An empty map should log the same event with no extra properties, though I still need to check that logEvent treats empty the way it used to treat null. The call stays between PreloadTasks.start() and the lifecycle observer registration, so the ordering inside that init path is unchanged. Nearby code I leave alone, including HostManager.INSTANCE.setDebugConfig, which reads the stored debugHost.

reportChannel loses its private modifier so other code can drive the channel and crash-reporter init when it needs to. Its body, which only acts when PermissionState.hasStoredPermission() is true, stays the same. Other files are being adjusted in the same pass, such as the course selector entity fields and the list-state alias. A useful check is a startup test: launch StartApplication with start.backend set, then confirm initialization reaches fetchRemoteConfig without throwing and that "tv_launch" is logged.